When a user creates a new team and also picks a team-user avatar, the avatar is saved to the team user that was current before the switch, not to the new team's team user. The avatar should land on the new team's team user.

In the branch where the app user is already loaded, CreateTeamFragment takes the pending bitmap out of ImageHolder and stores it under appUser.getCurrentTeamUserId(). Only after that does it look up the new team's TeamUser with getTeamUserByTeamId(createdTeamId) and switch to it. So the current id it reads is still the previous team's team user, and the new avatar overwrites the old one. That is the cause. I only need to change where the id comes from, not when the switch happens.

I move the lookup of newTeamUser above the avatar handling and store the bitmap under newTeamUser.getId(). The lookup can return null when the loaded user does not yet list the new team. In that case I keep the current team user's id as a fallback, so the bitmap is not silently dropped after it has been removed from ImageHolder. The switch and the start of TeamCreatedActivity stay as they are. A test should check that, with a matching team user, the avatar goes to that team user's id. It should also check the fallback when the lookup returns null.